The touch handler in HtmlTouchListener carries a leftover local boolean that is assigned true and then returned in the back-navigation branch. This makes a simple "consume the release" path harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now onTouch declares a local flag at the top. Its only use is in the branch where owner.holder.activity.mWebView.canGoBack() is true. There it is set to true, goBack() is called, and the flag is returned. The flag never holds any other value and no other path reads it. It is just an indirect way of returning true to consume the release, so the button's own click does not also show a second exit prompt. I will drop the variable and return true directly after goBack(). Keeping it, or moving its declaration into the branch, would only keep the indirection.

The default case still returns false. The else branch still builds the AlertDialog with R.drawable.alert_icon. Neither changes. A test should confirm that a release with back history calls goBack() and that onTouch returns true, so the click is consumed.